The default branch of ComposeLambda3 builds the tap-and-press modifier for text fields, but it treats its two captured values and its remembered scope as keyboard, pointer and scope-handle types. Those types do not match what the caller actually passes in. The casts are wrong, so this path can fail at runtime when a text field is composed. The branch should take the real types: the tap callback, the interaction source that presses are emitted to, and a coroutine scope. It should then hand them to the current pointer-input helper.

In its default case the lambda casts `first` to KeyboardState and `second` to PointerState. It also casts the remembered scope to ScopeHandle and then calls PointerModifiers.pointerInput. This branch corresponds to Compose foundation's tapPressTextFieldModifier, so the captured values are really a Function1 tap callback and a MutableInteractionSource. The scope returned by CoroutineActiveCheck.rememberScope is probably a kotlinx CoroutineScope. Those casts would throw ClassCastException, which is the bug. I'll retype the three locals to Function1, MutableInteractionSource and CoroutineScope, and add the two imports they need. I'll keep the local names `keyboard` and `pointer` so the rest of the branch reads the same, and add a comment saying what the values really are. The pointer-input call moves to PointerInputModifiers.pointerInput, which takes the interaction source as its key alongside the PointerInputEventHandler.

PointerLambda is constructed with the scope, press state, source and `keyboardState`. I still need to check that its constructor accepts CoroutineScope and MutableInteractionSource and does not expect the old types. I also need to confirm that PointerInputModifiers exists with that signature. Other call sites are being renamed at the same time, so I'll check that the group keys and the remember order stay as they are. A test should compose a text field through this path and confirm no cast error occurs. It should also check that the returned modifier is keyed on the same interaction source and that the handler is remembered across recompositions.